When the CDN country/city request returns a body that isn't valid JSON, the app saves it as CDN_INFO anyway before trying to use it, so the bad value stays stored. Only a response that parses should be stored; a bad one should be logged and skipped. Separately, log masking of personal keywords misses whole-word matches when the keyword begins or ends with a symbol such as '+' or '.', and it should mask those too.

In the CDN success callback, the non-empty result is written to PersonalInfoSp under "CDN_INFO" first, and only then handed to initCDN. If initCDN fails to parse it (it probably deserializes with Gson, which signals bad input through JsonParseException), the bad string is already saved, so whatever reads CDN_INFO later probably meets it again. I'll call initCDN first, inside a try that catches JsonParseException, log the failure with AppLog.e and return, and save only once parsing succeeds. I catch only that exception type so that unrelated errors still surface. A test should feed malformed JSON and check that CDN_INFO is left untouched, and feed valid JSON and check that it is saved and the success log fires.

In the log-masking hook, keywords are wrapped in Pattern.quote and bounded with \b. A \b only matches between a word and a non-word character, so a keyword that starts or ends with '+' or '.' can fail to match even when it stands alone, for example "+86…" after a space. Negative lookarounds over letters, digits and underscore, with \p{L} and \p{N} covering non-ASCII letters and digits, keep the whole-word intent regardless of the keyword's edge characters. The comment needs updating to match. Tests should cover "Ann" vs "Annual", a '+'-prefixed phone number, and a keyword at the start and end of the string.